The widget colour palette class keeps its 27 colour roles, from primary through widgetBackground, in a project-local ResourceColor type. Glance's own resource colour provider type is not used. Palette entries therefore cannot go straight to Glance APIs that take a colour provider, and the rest of the widget code has to bridge two parallel colour types. The palette should hold Glance's resource colour provider for every role. It must keep the same resource ids, the same role order and the same equality and hashing behaviour, so widgets look exactly as they do now.

Right now ColorProviders has 27 public final fields, all of type ResourceColor. One constructor takes them by position. The static defaults instance is built at class load by wrapping each R.color.glance_* id in a new ResourceColor. hashCode reads the public resId field of every colour. It seeds with primary's hash times 31, mixes each later role in through FlagStringAppender.mixInt with factor 31, and adds widgetBackground's hash at the end. The class comment says none of the fields may be null, because equals, hashCode and toString dereference all of them.

The problem is the field type. Glance already ships androidx.glance.unit.ResourceColorProvider, which carries the same thing: one colour resource id. Widget code that hands palette colours to Glance either needs a bridge or keeps two colour types side by side. The nearby text-style code is moving to Glance's TextStyle and DayNightColorProvider. This palette should speak Glance's type too.

I could keep ResourceColor and add a converter where colours leave the class. That spreads conversions across every caller, and the palette would still expose a type that no Glance API accepts. Instead I will change the field type, the constructor parameter types and the construction of defaults to ResourceColorProvider. I will add the import and leave every R.color id exactly where it is. This matters because defaults passes its arguments by position, and swapping any two would silently swap colours. The inverse roles are the easiest to get wrong: inverseOnSurface uses glance_colorOnSurfaceInverse, inverseSurface uses glance_colorSurfaceInverse, and inversePrimary uses glance_colorPrimaryInverse.

ResourceColorProvider is a Kotlin class, so from Java its id is read through getResId() and not through a field. Every resId access in hashCode has to switch to getResId(). The seed, the nesting order, the factor 31 and the final addition stay the same, so the hash formula does not change. The harder point is that equals and hashCode must still agree. hashCode only looks at the ids, so any two providers that equals treats as equal must have the same id. I believe ResourceColorProvider compares by resId, but I need to confirm that. I also need to check how equals in this class compares the fields. toString will now print whatever ResourceColorProvider's toString gives, so any code that parses or snapshots that text needs a look. The no-null rule is unchanged, because the constructor still stores whatever it is given.

Other code has to move with this class. Anything that reads .resId from a ColorProviders field, or passes a ResourceColor into the constructor, must switch to the new type and its getter. Once nothing uses ResourceColor any more, it can probably be removed, but I should search the project first. Callers that already expect a Glance colour provider should then accept palette entries directly.

A test should check each of the 27 fields of defaults against its expected R.color.glance_* id, with explicit checks on the three inverse roles and on widgetBackground. It should build two ColorProviders from identical ids and assert that they are equal and have the same hashCode. It should also assert that changing a single role's id breaks equality, so the new type's equality by id is covered.